Two test classes each carry their own private copy of the same routine for creating a user playlist in the media store with songs in a given order: LibraryEditTest's createPlaylist and PlaylistsTest's playlist. The copies differ only in which context they use. Any fix or tweak to how test playlists are seeded must be made twice, and the copies can drift apart. There should be one shared way for tests to seed a playlist.

Right now LibraryEditTest has a private createPlaylist that inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with the given name. It parses the new id with ContentUris.parseId and then inserts one member row per song, setting AUDIO_ID from the song's id and PLAY_ORDER from the loop index. PlaylistsTest's private playlist does exactly the same against app's content resolver. Both tests already go through the Host helper to set up the media store or device, so Host is the natural home. I'll add a static playlist(String name, Song... members) there that gets the resolver from RuntimeEnvironment.getApplication(), so no context needs passing in, and returns the playlist id.

Both call sites then become Host.playlist(...). The imports for ContentUris, ContentValues, Uri and MediaStore leave these test files, and Host gains the imports it needs, including Song. I need to check that no other code in LibraryEditTest still uses MediaStore or Uri before dropping those imports. Order matters here. The tests assert on playlist ids and sizes from PlaylistLoader, for example the first id being 100 and the count being 5, so the helper must keep the same insertion sequence and use the loop index as PLAY_ORDER. The existing tests are the check: they should pass unchanged, which confirms the move kept the behaviour.